The HTTP capture test that checks the "thirty newest calls, newest first" rule is flaky. It deletes the capture file and then expects the file to hold exactly its own 31 posts, trimmed to 30. Under the real application, the app's own HTTP client can write captured calls into that same file while the test runs. When that happens, the first and last entries are not the ones the test expects. The test should still check the order, the cap, and the recorded method, form body, response and code. It should not depend on being the only writer to the capture file.

Right now the test deletes `HttpCapture.SAVE_PATH`, posts n = 1..31 through a client with the capture interceptor, and waits for the capture thread pool by submitting an empty task and calling `get()`. It then parses the file and asserts there are exactly 30 entries, with n=31 at index 0 and n=2 at index 29. That only holds if nothing else writes to the file. The test runs under a plain `Application` set by `@Config`, and the app's own client probably has capture switched on. Background calls made by the app's own client can land in the same file between the delete and the read. They shift positions and push out some of the test's entries.

Deleting the file doesn't fix this, because the race comes after the delete. Stopping the app's client from capturing would mean changing app code for a test. Instead I'll tag this run's requests with a unique `run` query parameter from `System.nanoTime()` and filter the parsed entries down to those. The file-wide cap of 30 is still worth checking, because after 31 posts the file must be full whoever else wrote to it. So `entries.size == 30` stays. With the delete gone, the file can also start with leftovers from an earlier run, and those get trimmed the same way, so the check still holds.

My own entries are the harder part. Foreign writes can push out any number of my oldest calls, so I can't fix the count. What I can say is that the ones left must be a contiguous newest-first run starting at n=31, and that n=1 must be gone because 31 calls overflow a cap of 30. So I'll assert that the filtered URLs equal 31 down to 32 − size, with size in 2..30. The lower bound of 2 still makes the test show ordering across more than one entry. I'll filter on "run=$run&" with the trailing ampersand so one run id can't match as a prefix of another.

The checks on the newest entry stay on `mine[0]`: method "POST(Form)", the parsed form map with appId and n=31, the response body {"ok":31}, and code 200. The small `stored()` helper goes away and its wait-then-parse is inlined. `java.io.File` is no longer needed, and `assertTrue` gets imported.